The app still talks to its backend over plain HTTP. The history screen's order-history and profile requests, and many requests elsewhere in the app (uploads, account updates, purse, withdrawals, skills and order details), all use "http" URLs. The backend is expected to be reached over HTTPS. Every request should use the https scheme while keeping the same host, port, path, parameters and response handling. Then user ids, order data and money transfers no longer go over the network unencrypted, and all screens behave the same way.

In HistoryPager, the first page load posts userid and nBegin to the order history endpoint, his.do. Two more code paths post params1 to the same endpoint and wait on a CountDownLatch named answered. A separate method posts hjuserid to getProfUI.do. All four calls hard-code an "http" URL on port 8080. The other screens I am changing, such as PersonalCertificateFrag, AlterAty, TiXianAty and the OrderDetailNew activities, follow the same pattern, each with its own literal URL.

The repeated literals suggest collecting the base URL in one shared constant. That would make this kind of change a one-line edit next time. But the calls don't all use the same host, so one base URL would not fit them all, and a refactor would widen the change across many files. For now I am only changing the scheme in each literal. Port, path, query and body parameters, and the callbacks stay exactly as they are, so request semantics don't move. A shared URL helper can come later.

Some things still need a look. The server has to actually serve TLS on port 8080. The HttpUtils client has to accept the server's certificate. If either fails, every call lands in onFailure. In the latch-guarded paths, I need to check that the failure callback still counts the latch down so nothing hangs. I also need to search the remaining files for any leftover "http" literals so no screen is missed. A test should check that each request URL uses the https scheme with an unchanged host, port and path, and that the parameters sent are identical.